In ImgHelper, the parameter of getBitmapFromImage is named mUrl. The "m" prefix normally marks a member field, so the name misleads readers into thinking it is class state rather than a plain argument. Rename it to something descriptive, with no change in behaviour.

getBitmapFromImage takes a string that is either a local path or a remote address. If isDirectoryOrFile says the path exists, it decodes it with BitmapFactory.decodeFile. Otherwise it builds a URL, instruments the connection for Firebase Performance and reads it as an HttpURLConnection. The parameter is called mUrl, which borrows the member-field prefix convention even though it is a function argument. That is misleading, and "Url" undersells the fact that a local file path is also accepted. I'll rename it to imageUrl and update its three uses in this method.

The rename is not purely local. Kotlin callers that pass the argument by name would break, so I still need to search the project for getBitmapFromImage(mUrl = ...). Positional callers are unaffected. No logic changes, so the existing tests for the local-path and remote branches should pass as they are. A dedicated test isn't needed beyond confirming the project compiles.